The tooltip's dismissal logic in TooltipActivity can run twice. This happens when the user presses back and the timeout also fires, or when back is pressed repeatedly. It can also fire after the activity is destroyed. Each of these calls onTooltipDismissed and hides the tooltip again. Dismissal should happen exactly once, and nothing should run after the activity is destroyed.

Right now onBackPressed removes the pending dismissRunnable, then calls chatHeads.onTooltipDismissed() and tooltipView.hide(true). It does not call super, so the activity stays alive and a second back press repeats the whole sequence. The runnable itself does the same work without recording that it ran, so a back press after the timeout fires dismisses a second time. onDestroy only calls super, so a runnable still queued on the handler can fire against a torn-down activity.

I'll add a single boolean that tracks whether dismissal has happened. Both paths set it, and onBackPressed returns early when it is already set. A guard flag is simpler than trying to infer state from the view or the handler queue. Since onBackPressed is called by the framework on the main thread and the runnable runs through the handler, a plain field should be enough. In onDestroy I'll remove the callbacks, with a null check on handler in case onCreate never got that far. Tests should check that back-then-timeout, timeout-then-back, and double back each call onTooltipDismissed once, and that destroying the activity cancels the pending runnable.